The menu renderer reads a handful of shared fields from the game screen whose names don't match how they are used. `barRowHeight` is the height of a list row. `panelCenter` is the number of middle tiles in the title header. `cursorY` is the highlighted entry in the name list. Three timers are named after survival stats even though they drive UI timing: `elapsedHeat` clears the scroll-arrow press, `elapsedCraft` runs the map blink cycle, and `elapsedRain` clears the wardrobe/map arrow presses. Anyone reading or changing the menu code gets misled by these names.

The wanted outcome is that every one of these fields is named for what it actually does. Drawing behaviour must stay exactly the same.

Right now the renderer positions list stripes, row text and the lower scroll arrow using `gameScreen.barRowHeight` multiplied by row indices. The offset is 52 when pointer events are present and 40 otherwise. The title header is drawn as a left cap, then middle pieces at x = 2·n for n from 1 to `panelCenter`, then a right cap at the screen width minus 2. The name list colours the entry equal to `cursorY` white and the others blue. Several timers gate UI state. The up/down pressed flags are cleared once `elapsedHeat` exceeds 500. The map sector highlight and the player marker blink while `elapsedCraft` is over 300, and that timer is reset after it exceeds 600. The wardrobe/map arrow pressed flags are cleared once `elapsedRain` exceeds 1000.

None of these names describe their roles. `barRowHeight` sounds like a meter bar, and `panelCenter` sounds like a coordinate, not a tile count. `cursorY` is not a y coordinate but an index into the name list. The `elapsed*` timers look like survival bookkeeping, which invites someone to "fix" them in the wrong place. The cause is simply poor naming in the screen class. The renderer inherits it through every access.

I'm going with a pure rename done in the screen class that owns these fields, updating every reference to match. That means `listRowHeight`, `headerTileCount`, `nameListCursor`, `scrollArrowTimer`, `blinkTimer` and `wardrobeMapArrowTimer`. The code also suggests another route: wrapping the old fields in descriptive accessors, or adding local aliases in the renderer. That would leave two names for one value and keep the misleading name alive in the screen class. A rename keeps one source of truth. While I'm in the screen class I'll rename its sibling timers, flags and layout fields to names that fit their actual use. The touch handler and the screen painter read some of the same fields (`downArrowY` layout, menu row geometry, soft zones), so they change alongside.

The comments need the same care as the code. Several explain arithmetic in terms of the old names, such as the baseline formula 52 + barRowHeight·(item − listFirstRow) + barRowHeight/2 + 4 and the 600-step blink cycle. Those comments must be reworded with the new identifiers so the explanations stay correct. No numbers, comparisons or thresholds change: 500, 300, 600, 1000 and the 52/40 offsets remain as they are.

Edge cases are mostly about missed references. Because Java resolves field names at compile time, any remaining use of an old name fails to build. That is a useful safety net, but only for code. Stale names in comments won't be caught, so I'll search for them explicitly. I also need to keep each rename one-to-one. For example, the header loop in several places still has to use `headerTileCount + 1` as its bound, and the `blinkTimer` reset has to stay after every test of it in the call.

A test should pin down that rendering is unchanged. A good check draws the list menu, name list and map page for both pointer and key layouts with fixed values. It should assert the stripe rectangles, the text baselines and the header tile positions, and confirm that the pressed and blink flags flip at the same timer thresholds as before.